Saving a new material can fail badly when one of its question groups has no title yet. This happens, for example, after questions are brought in from the question bank while the first group is still blank. The user should get the usual "请补全必填项" prompt. Nothing should be stored until the blank group is filled in. The existing question-bank test should carry this on into the material and pin down that prompt. It should also check that no exam is saved under the material's title.

In SourceIncreaseActivity, the save path runs a duplicate-title check before the required-field check. For every earlier item whose getItemType() is 2, it calls getExamSubjectTitle().equals(...) against each later item's title. If that earlier group has never been given a title, the receiver is null and the call throws. So an incomplete material probably crashes on save. The user never reaches the required-field check, which is the message they need.

The fix is to skip the comparison when the earlier type-2 item's title is null, and leave empty groups to the required-field check that follows. I thought about a null-tolerant equality instead. The catch is that two untitled groups would then count as equal. The user would be told to remove duplicate question groups ("请去除重复的题目名称的题目组后再提交") when the real problem is a missing field. A null guard on the earlier item alone avoids that. A null title on the later item needs no guard, because equals(null) just returns false. The existing comment on the loop should also say that null titles are deliberately passed on.

For the test, I'll extend theQuestionBankHandsItsChosenQuestionsToTheMaterial. It starts from the material screen: tap txt_kaishi, type a title into edit_ss, pick a category from the txt_fenlei popup, then tap txt_kd to open the bank from that intent. After the existing bank assertions, it feeds the bank's result back to the material and taps txt_baocun. It then asserts the latest toast is "请补全必填项" and that backend data has no hospitalExams record titled "胸闷问诊素材". That last check shows the save actually stopped. The test needs a new static import for assertNull.